Inserting a mobile order consume log currently goes through the read-through cache annotation, so the insert's return value (an affected-row count) can be cached under the record's key. Inserts should instead invalidate that key, so later lookups by consumeId return the real row.

Right now `insert` and `insertSelective` on `MobileOrderConsumeLogMapper` carry `@Cache` with key `'mobile_order_consume_log_consumeId'+#args[0].consumeId`, expire 360 and requestTimeout 600. That annotation treats the method as a cached read. The int result of an insert, probably the row count, can then land under the same key that the selector below it uses with `#args[0]`. A following lookup by consumeId might then get a wrong value or a type mismatch instead of the record. `deleteByPrimaryKey` already uses an invalidation-style annotation, so writes here should clear the entry, not fill it.

I'll switch both insert methods to `@CacheDelete` with a `@CacheDeleteKey` over the same key expression. That keeps them aligned with the getter's key. Evicting rather than writing the record lets the autoload getter reload fresh data from the database. One edge case: if consumeId is generated by the database, it may be null when the key is evaluated. That needs a look at the mapper XML's useGeneratedKeys. A test should do a lookup, an insert, then another lookup, and assert that the second lookup returns the persisted record rather than an integer.